The capitalization entity's field names don't match the API data they come from. It uses campaignCode, key, capitalizationIncome, capitalizationReincome and capitalizationExpense where the DTO says campaign, profile, entries, reentries and expenses. The mismatch makes the mapping confusing and error-prone, so the entity's names should line up with the source fields.

Today CapitalizationMapper.toEntity copies a ProfileCapitalizationDto.KpiCapitalization into a CapitalizationEntity under names that drift from the DTO. The DTO's campaign goes into campaignCode and its profile goes into key. The entries, reentries and expenses go into capitalizationIncome, capitalizationReincome and capitalizationExpense. "Income" for entries and "Reincome" for reentries are especially misleading. I am renaming the entity properties to campaign, profile, capitalizationEntries, capitalizationReentries and capitalizationExpenses, with capitalizationReal kept as is. The mapper then reads one-to-one. I am not just adding comments or aliasing in the mapper, because the confusing names would still leak everywhere the entity is used.

The mapper only passes named arguments, so it changes along with the entity. Other code needs checking. If this is a Room entity, column names probably change too, which means a schema migration or a version bump. DAO queries that mention campaignCode or key need updating, as does any mapping back to domain models. The null-to-empty-string defaults for region, zone and section stay the same. A test should map a populated DTO and assert that each renamed field holds the matching source value, including empty strings when region, zone and section are null.